Across the Android code, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). With generic findViewById these casts are redundant noise that lint flags. Remove them throughout, including HomeInspectionActivity1, without changing behaviour.

In HomeInspectionActivity1.initViewsAndEvents, each field (iv1, iv2, iv3, tv1, tv2, tvConfirmRoom, tvHomeInspection) is assigned from findViewById with an explicit cast to ImageView or TextView. Since the generic signature lets the compiler infer the return type from the assignment target, the casts add nothing. This presumes the build's compile SDK offers that generic form, which the project probably already relies on. The same pattern appears in adapter view holders that call view.findViewById and in OnlineFitmentSignatureActivity, so I'm cleaning those up in the same pass.

Dropping the cast doesn't change runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. The field declarations stay as they are, since they carry the type. The other option, switching to view binding, would be a larger refactor, so I'm staying with this one. No new test is needed. A compile check plus opening the screen to confirm the views still bind should be enough.